The order evaluation view model posts the "uploading" flag to the main thread through a utility class and method whose names (`i1_2`, `m0`) say nothing about what they do. Anyone reading the video or picture upload code has to look elsewhere to learn that it hands work to the main thread. These calls should use the library's clearly named main-thread handler, with the same behaviour as today.

Right now `uploadVideoFile` and `uploadPictureFile` each bail out early if the file is null. Otherwise they post `uploading.value = true` through `i1_2.m0().post { ... }` and then start the upload request with `CommonRequest`. The post matters because setting `value` on a `MutableLiveData` is only allowed on the main thread, and these methods may be called from elsewhere. The problem is readability, not behaviour. `i1_2` and `m0` are unclear names. The utilcode library already provides `ThreadUtils.getMainHandler()`, which says exactly what the call does, so I'll switch both call sites to it and replace the import.

I'm keeping the `post` rather than changing it to `uploading.postValue(true)`, even though that would also work. The aim is a rename with identical timing: the flag is still set on the next main-loop pass, which may come after the request has already started. Other files probably use the same helper and need the same swap. I still need to check that `i1_2` has no other callers before anything depends on removing it. A test should confirm that `uploading` becomes true on the main looper once either upload method is called with a non-null file, and stays untouched when the file is null.